In the purchase goods screen, the method that opens the clothing and shoe size picker is named as if it selected a dormitory. The misleading name confuses anyone reading or maintaining this code. It should be renamed to describe size selection, with no change in behaviour.

The clothing row's click handler and mRlShoes's click handler both call showDormSelectWindow, passing 1 for clothing and 2 for shoes. The method builds clothesSizeArray and shoesSizeArray, and its own comment (显示选择尺码窗口) says it shows a size picker. So the name is probably left over from a copied dormitory picker. It describes the wrong thing, while the selectType parameter and the arrays already describe sizes correctly.

I am renaming the method to showSizeSelectWindow and updating the two callers. I keep the signature and body as they are, and I am not touching the int selectType scheme, because this is purely a readability fix. The method is private, so the only callers should be inside this class. I still want a project-wide search for the old name to catch any reflective or string reference. A test only needs to confirm that tapping the clothing row still lists the clothes sizes and tapping the shoes row still lists the shoe sizes.